The Kotlin models for the dealer detail response have properties with odd lowercase-first names such as aDDRESSLINE1, cITY, rOLENAME and bRANCHNAME. They do not match the JSON keys they map to, and they read badly at call sites. The login screen still sets and reads branches, roles and employees through getter/setter-style calls. I want these properties named after their JSON keys (ADDRESSLINE1, CITY, ROLENAME, BRANCHNAME and so on) so callers can use plain property access. The JSON mapping, the read-only fields and the spinner labels must all behave as they do today.

Each property in DealerList, RoleList and BranchList carries a @SerializedName with the real JSON key, for example "ADDRESS_LINE_1" or "ROLE_NAME". The Kotlin name is the key with the first letter lowercased and underscores mostly dropped: aDDRESSLINE1, cOUNTRYCODE, iSONLINE, rOLEID. Gson maps fields by the annotation, so the Kotlin name only matters to code that touches it. Read from Kotlin, names like rOLENAME are hard to scan. They are also why the login screen uses setROLENAME(...) and getBRANCHID() style calls in places.

My plan is to rename each property to its JSON key in upper case: ADDRESSLINE1, CITY, DEALERSHIPNAME, EMAILID, FSCAUTO, STATE, STATEID, ISONLINE, IS_TOKEN_REQ, DESCRIPTION, ROLENAME, ROLEID, BRANCHNAME, BRANCHID. SparePricePickup moves the other way, to sparePricePickup, which is ordinary camelCase. The property getter's JVM name comes from the property name with its first letter capitalised. That means aDDRESSLINE1 and ADDRESSLINE1 both give getADDRESSLINE1, and SparePricePickup and sparePricePickup both give getSparePricePickup. So I expect Java callers and anything bound by method name to be unaffected. Only Kotlin source that names the property has to change. I could keep the old names and add aliases, but that doubles the surface for nothing. Changing the types or nullability is out of scope.

Some things must stay exactly as they are. Every @SerializedName value stays, so deserialisation is unchanged. The `private set` on the DealerList properties stays, so those fields remain read-only outside the class. RoleList and BranchList keep public setters, because the login screen builds "Select Branch" and "Select Role" placeholders and copies roles into selectedroleList. Their toString overrides still return the name with `!!`, so a null name still throws, as the KDoc says. I only update the reference inside toString. The spinners depend on toString for their labels, so the labels must not change.

The same convention applies to MasterDataRes (ACTIVE, DESCRIPTION, USAGE_ID and the rest) and to the RecallRefit data class. For RecallRefit the constructor parameters are renamed too. Any call that uses named arguments, or uses copy with parameter names, will need updating, but destructuring, which is positional, will not. LoginScreenActivity moves to property syntax for branch, role and employee fields. Other Kotlin files that read these models, such as adapters, repositories and view models, still need a look. I'll let the compiler find every remaining reference to the old names. I also want to check that dealer.isOnline on the activity side still resolves to the intended member after the rename.

A test should feed a sample dealer-detail JSON through Gson. It should assert that ADDRESSLINE1, CITY, ISONLINE, IS_TOKEN_REQ, sparePricePickup and the role and branch fields are populated, which proves the annotations still drive the mapping. It should check that RoleList and BranchList toString return ROLENAME and BRANCHNAME, and that a null name still throws. A RecallRefit round-trip, including a null REMARKS, would cover the data class.